The compose presenter class is named ComposePresenter2. The name says nothing about its role, and it sits next to an unrelated ComposePresenter, which invites confusion. I want it renamed to describe what it is, the presenter that drives the compose fragment. Every reference across the compose code, dependency injection and helpers should follow the rename, and behaviour must not change.

The presenter behind the compose fragment, ComposePresenter2, is a class whose name only tells it apart from ComposePresenter by a numeral. It declares the nested InvalidRecipientsException, which the recipient mapper throws whenever collectValidatedRecipients or buildCheckedRecipients meets an address the EmailValidator rejects. Because that exception is nested, the outer class name is spelled out in every throws clause and in the throw site. I am renaming the class to ComposeFragmentPresenter. That ties it to ComposeFragment, which builds it through createPresenter, and leaves ComposePresenter alone. I considered moving the exception out to its own top-level type, but that would go beyond a pure rename, so it stays nested and every qualified reference changes with its owner.

The rename reaches many places. In this mapper it touches the import, both throws clauses and the throw. It also touches the ComposeFragmentPeer subclass, NoDraftsComposeFragment's createPresenter return type, the AppComponent import and the injectComposeTarget5 signature, the type parameters and comment in ComposeMembersInjector, and the comment in ComposeFragmentPeerMembersInjector. Inside the class itself, the constructor and the qualified this references in the mail and draft callbacks change as well. Other callers or catch sites probably exist and still need a search. Nothing about validation or mapping changes, so a test should pin down that an invalid address still raises the renamed InvalidRecipientsException carrying that address, and that valid recipients map as before.